The BW field-based-processing UI code is full of explicit downcasts. Examples are casting `semantics.getInputs().get(0)` to `Input`, the result object of the op result handler to `OpenODSView`, and model-manager objects to their concrete types. The APIs underneath should now return properly typed values, so these casts only add noise and clutter. I want them gone, with unchanged behaviour and a clean compile.

Today `ModelModify` reaches into the first input of a `Semantics` by casting `getInputs().get(0)` to `Input` before calling `getMappings()`. It does this when copying mappings from `propSemantics`. After a sub return code of 0 it also casts `opResultHandler.getResultObject()` to `OpenODSView`. `SourceLabelProvider`, `ModelUtil`, `FieldTreeDropListener` and `OpenODSViewEditor` repeat the same pattern. The casts exist because the accessors used to hand back a wider type. I'm relying on `getInputs()` now yielding `Input` elements and on the result handler and model manager being typed to their concrete object. I'll still confirm that in the other files that change alongside this. With the casts gone, the `com.sap.ndb.studio.view.model.view.Input` imports become unused and should go too.

I'm not wrapping these in helper methods. The typed accessors already say what's needed, and a helper would just hide the same chain. Behaviour stays the same: the code still assumes at least one input exists, and an empty list still fails at `get(0)`. The `(ElementMapping)` cast inside the mapping loops stays, since the lists still hold `AbstractElementMapping`. Existing tests that copy mappings and read the created view's semantics should pass unchanged. A compile of the whole project is the main check.